In CardCreateAdapter, a couple of methods assign a value to a local variable only to return it on the next line. The same happens in several other adapters and fragments. This adds noise that lint flags. The code should read more directly, with behaviour unchanged.

Two spots in CardCreateAdapter store a result in a final local and then return it. One is the method that ends by fetching the page view through getCardEditAdapterView(position). The other is getCardEditAdapterView itself, which holds the result of the ternary in a local named cardEditAdapterView. Neither local is read again or needed for debugging, so I'll return the expressions directly. The bounds check (position >= 0 and position < cardUserDisplayList.size()), the findViewWithTag lookup, the cast, and the null fallback all stay the same, and I'll keep the comment about null results.

The same cleanup goes into the sibling classes: the view-holder creation in SuggTermsRecyclerViewAdapter, and the redundant vals in ChapterFragment and TextbookFragment. This is a pure refactor, so no new test is needed. Existing behaviour to keep in mind is that getCardEditAdapterView returns null for positions that are out of range or not attached.